Patroller.render carries dead and roundabout code. It sets renderTime from the system clock and then overwrites it straight away. It declares a local offset inside a state-7 branch that nothing reads. It copies sprite.frameIds and sprite.frameData into locals only to pass them to Co.keepOffsetY. The same copy-then-pass pattern appears in Entity's turn helpers. The code should be trimmed to what actually has an effect, with rendering and turning behaviour unchanged.

In render, renderTime is first set to System.currentTimeMillis() and then immediately set to stateStart, so the clock read does nothing except a wasted call. The block guarded by gameScene.nextState == 7 only declares screenOffsetY from gameScreen.offsetY and never uses it. The frameIds and frameData locals are filled from the sprite after regionMode is set or cleared but before sprite.sheet.refresh(), and are then handed to Co.keepOffsetY. I'll drop all three.

The one thing to check is whether refresh() reassigns sprite.frameIds or sprite.frameData. If it does, reading the fields after refresh would hand keepOffsetY different arrays than before, so that needs a look before I inline the reads as arguments. If it only mutates contents, behaviour is identical. Entity.turnRight, turnLeft and the later branch follow the same pattern, so I'll change them together rather than leave the style inconsistent. A test should confirm that turning in both directions, and entering and leaving region mode, still yields the same frame offsets and sprite size.